The code reaches the logged-in teacher through accessors with different names, such as getUser and getCurrentUser, so call sites read inconsistently. All of them, including the registration success path, should use one accessor. The register presenter also needs a way to close the login/register screen.

When registration succeeds, the presenter saves the token and the TeacherUserEntity through saveLogin. It then reads context.app.getUser().isHasProfile() to decide between MainActivity, opened with the LOGIN_SUCCESS action, and profile setup. Other screens are switching to app.getTeacherUser(), among them GuideActivity, ChangePwdActivity, ProfileEditPresenter and both LoginPresenters, one of which used getCurrentUser. I switch this call site too, so the whole app reads the user one way. getUser is probably going away, in which case the old call would stop compiling. I still need to check that saveLogin fills in whatever getTeacherUser returns, or the check could throw on a null user.

I also give the presenter a small method that finishes the login/register screen. That lets the screen's close action go through the presenter like the rest of its logic. It takes NewLoginAndRegistActivity rather than BaseActivity, so it stays tied to that one screen. A test should cover both outcomes after a successful register: a user with a profile goes to the main screen, and one without goes to profile setup. It should also check that the new method finishes the activity.